Telemetry call sites in the QR-code fragment callback helpers and the animation visibility listeners reach the telemetry manager inconsistently. Some go through an explicit `Companion` qualifier on `McDTelemetryManager`, and the listeners use a differently named accessor, `getGtManager()`. Every call site should obtain the manager the same way, as `McDTelemetryManager.getTelemetryManager()`. This keeps the code compiling as the manager's declaration evolves and makes usages easy to find. Callback behaviour must not change: the body runs first, and tracking is skipped when no manager is available.

In this helper, each of the four animation advice methods (`adviseAnimationEnd`, `adviseAnimationRepeat`, `adviseAnimationStart`, `adviseAnimationCancel`) first calls its body method on `self`. Then it calls `McDTelemetryManager.Companion.getTelemetryManager()?.trackJoinPoint(pjp, 0, 0, null)` and returns null. The explicit `Companion` qualifier ties every caller to the manager's accessor living in a companion object. The sibling listener classes go further and call `getGtManager()`, a name that differs from what the fragment helpers use. Some other code probably has to be reworked so that the accessor is reached directly on `McDTelemetryManager`. I still need to look at that declaration to confirm the exact shape.

I could keep the `Companion` form, which Kotlin accepts alongside the short form while a companion object exists. I could also keep `getGtManager()` as an alias. Either choice leaves two spellings for one thing, and the `Companion` form breaks if the accessor stops being a companion member. So I am moving every call site to `McDTelemetryManager.getTelemetryManager()`. That covers this file, the other fragment helpers, and the three callbacks each in `ShowOnStartHideOnEndListener` and `HideOnStartShowOnEndListener`. More files outside these need the same treatment, so I will search the project for remaining `Companion.getTelemetryManager` and `getGtManager` uses.

The rest of each call stays as it is. The safe call still skips tracking when the manager is null. The body still runs before tracking, so a throwing body still prevents the telemetry call. The arguments stay `pjp, 0, 0, null`. A test should pin down that each advice method invokes its body, then `trackJoinPoint` exactly once with zero times and a null extra. It should also check that a null manager causes no failure and the method still returns null.